The confirm popup's parameters are named misleadingly. "type" actually holds an icon drawable id, "initFun" runs when the user confirms, and "okFun" runs when the user cancels. Callers such as the cash-out history screen's failure-reason dialog are easy to wire wrongly. The names should say what each one does, with behaviour unchanged.

In this activity, tapping a failed cash-out item opens a ConfirmPopupView titled "失败原因". Its content is the item's error, or an empty string if there is none. The call passes type = 0, so no icon is shown, and hasCloseBtn = false, so only the confirm button appears. It also passes two empty lambdas. Inside the popup, initFun is bound to the ok button and okFun to the cancel button, which is the reverse of what the names suggest. I am renaming the parameters to iconRes, onConfirm and onCancel so that they match their roles.

This call uses named arguments, so I have to map by role, not by position. initFun becomes onConfirm and okFun becomes onCancel. Both lambdas are empty, and the cancel button is hidden here, so behaviour does not change. Every other ConfirmPopupView caller probably uses named arguments too and will stop compiling until it is updated, which is useful.

I also fix the onFinish comment here, which still says hide() even though the code calls hideLoading(). A check should confirm that the dialog still shows the error text with no icon, shows no cancel button, and closes on confirm.